The MainActivity code has built up dead weight that makes it harder to read and sets off IDE and lint warnings. The Locale import and the `language` string in showWarning are never used. In the background fetch, a scratch `url` variable only relays each JSON field on to its real destination. The duration formatting assigns `seconds` once and then overwrites it straight away. I want this cleaned up so every value is read once into the field that keeps it. Behaviour must stay exactly the same: same download URL, filename, thumbnail, duration text and found flag.

At present showWarning computes `language` from Locale.getDefault().getDisplayLanguage() and never reads it. Nothing else in the file appears to use Locale, so the import goes along with that line. In doInBackground, `url` is declared null next to `api` and `country`. Each try block writes a JSON field such as info.url, info.thumbnail or info.duration into `url` and then copies it into downloadURL, thumbnail or duration. Nothing reads `url` after that, so the relay adds nothing. I'll assign straight into the target field and drop `url` from the declaration, keeping `api` and `country` as they are.

The duration block first sets `seconds` to TimeUnit.SECONDS.toSeconds(dur), which is just `dur`. The next line overwrites it with dur minus hours and minutes converted to seconds. Only the second value is ever used, so I'll initialise `seconds` with that expression and delete the TimeUnit call. The hours and minutes lines and the hours/minutes branching stay the same.

Edge cases are about exceptions. If info.url or info.title is missing, the first try still throws before filename is set and sets found to false. When the failure is on url, downloadURL is never assigned, exactly as before. A failure on title or ext now leaves downloadURL set and filename not, and that also matches the old code. A missing thumbnail is still swallowed. If duration is missing, the field stays unchanged. If it is present but not an integer, Integer.parseInt throws after duration holds the raw string, the same as when it went through `url`. Sibling classes are getting the same treatment, with unused locals and redundant initialisations dropped, but none of that touches this file. A test should feed sample info JSON, with and without thumbnail and duration. It should check the resulting duration strings in both the hours and minutes branches, plus the found flag when url or title is absent.